The avatar on the "me" screen is loaded from the network directly on the main thread. Android forbids network access there, so the picture never appears: the exception is caught and only printed. The user's profile picture should load and show reliably, and opening the screen should not block the interface while the image downloads.

When `app.user.avatarURL` is non-empty, the code currently opens a `URL`, decodes the stream with `BitmapFactory.decodeStream`, sets the bitmap on `vAvatar` and records `avatarUrl`, all inline on the UI thread. On Android that throws a network-on-main-thread error. The catch block swallows it, so the avatar stays blank and `avatarUrl` is never updated. The stream is also never closed.

I want the fetch and decode on a plain background thread, and the `setImageBitmap` and `avatarUrl` assignment posted back through `runOnUiThread`, since views may only be touched there. Other download code in the project may use AsyncTask, and I could follow that. A one-off image fetch is simpler as a short thread, though. I copy the URL into a final local first, so that a later change to `app.user` can't alter which avatar gets recorded. I close the input stream after decoding. If decoding yields null, `setImageBitmap(null)` just clears the view, which is acceptable. A test should start this screen with a signed-in user whose avatar URL points at a loopback server, then check that the image view gets a bitmap once the looper is idle.